In the pages list, picking a category from the toolbar spinner breaks paging. Scrolling to the last visible row of the filtered list never asks for the next batch, so the rest of that category's pages never appear. Paging should keep working under a spinner category and add only that category's further pages. Separately, when the server cannot be reached and nothing is cached, the pages lists should hide their progress bar and show the no-data box instead of spinning forever.

Right now the scroll listener in PagesListActivity starts a load only when findLastCompletelyVisibleItemPosition() equals pages.size() - 1. pages is the full, unfiltered server list. Once a spinner category is chosen, the adapter shows fewer rows than pages holds, so the last visible position never reaches that index and paging stalls. The load callback is also wrong for a filtered view. It calls notifyItemRangeInserted(pages.size(), p.size()) after appending to pages, which reports insert positions and counts for rows the adapter does not display.

I want to keep pages as the unfiltered list, because itemCount and the saved cache must still follow the raw batch size. Next to it I will track shownPages, the rows actually displayed. The scroll check compares against shownPages. On each batch I record the old shown size, append the batch to pages, and, when a category is selected (selectedPosition != 0), append only the batch entries that CategoryFilter keeps for employmentType. Then I notify the range from the old shown size to the new one. A batch with no matching entries then inserts nothing, and that is fine. I still need to confirm how shownPages is set up when no category is selected; it probably has to be the same list as pages. For the initial load, a null result (failed or non-2xx request) should keep any cached list. With no cache, it has to end in the no-data state.

Tests should pin down several things. In the Computer category, scrolling to row 8 grows the list from 9 to 10, with "Hardware and networking course" as the new row. A sub-list opened with pagescatid 2 forwards pagescatid 2 to the next intent after a spinner pick. With the server stopped, tiles 0 and 10 end with progressBar2 GONE and nodatabox VISIBLE.